If the training video screen is rotated or recreated before the video has finished loading or downloading, the saved playback position gets overwritten. Usually it resets to the start, and the resume point carried over from an earlier restart is lost. The position should survive any number of restarts, even when they happen before playback is ready.

Right now onSaveInstanceState always stores getCurrentTime() under KEY_POSITION whenever mVideoView exists. Before the VideoView has been prepared, whether the download is still running or setVideoPath was just called, the current time is probably 0 or meaningless. mStartPosition, which holds the position to resume at, only gets used once the OnPreparedListener fires. So a second rotation during loading saves a bogus value in place of the real resume point. I'll keep a prepared flag. The OnPreparedListener sets it, and statusDownloadFinish clears it right before setVideoPath, because a new source is not prepared yet. On save, I use getCurrentTime() only when the flag is set, and otherwise fall back to mStartPosition.

I could compare getCurrentTime() against zero instead, but that can't tell "not prepared" apart from "prepared and paused at the start". An explicit flag is clearer. The flag itself doesn't need saving, because a new instance always prepares again. A test should rotate twice during the download and check that the final start position equals the original saved one. It should also check that after preparing and seeking, the saved value follows the playback position.